The featured-card and endorsement-label views in the shared include layouts are being given consistent IDs across the feed: the featured block is now `container` and the endorsement text is now `tagView`. This Q&A post view holder still refers to the old binding fields, so it no longer matches the layouts and will not build. It needs to point at the renamed views. The Q&A card should behave exactly as it does now: the same endorsed label, the same featured-view show and hide rules, and the same click-through to feed detail.

In `PostQAViewHolders`, the endorsement label is filled through `FeatureEndorsedViews.showEndorsedBy` on `binding.fourthInclude.endorsedText`. This is skipped when `fragmentClassName` is "review_discussion". The featured block, `binding.fifthInclude.featuredView`, is used in five places. It is made visible, and the header and overlay are hidden, only when `featureEndorsed` is non-null, `getDoctor_type()` is non-null and equals 0, and the screen is not review discussion. In that branch it is passed to `com.bumptech.glide.c_2.K` and gets a `PostQaClickListener`. The same view also supplies the context for `CommonUtils.openFeedDetail` in the click path.

The need comes from the layouts. The included views are probably being renamed to shared IDs, so the generated binding fields change from `featuredView` to `container` and from `endorsedText` to `tagView`. The other view holders use their own names for the same kind of view: `featuredContainer`, `featuredLayout`, `endorsedBadge`. They all move to `container` and `tagView` at the same time, so every holder has to be updated in step. I could add alias views or keep the old IDs in some layouts. That would keep the naming split the rename is meant to remove, so I'll rename the references directly.

This is a reference swap only. I keep the `doctor_type` null check ahead of the unboxed `== 0` comparison. I keep the review-discussion exclusion, which leaves the endorsed text with whatever an earlier bind put there. I keep the listener argument order, which differs from the bottomCard listener on purpose. The context for `openFeedDetail` now comes from `container`. It sits in the same item view, so the activity context should be the same. I still need to check that `fifthInclude` and `fourthInclude` really expose `container` and `tagView`, and that no other code in this file uses the old names.

A test should check three things. With `doctor_type` 0 outside review discussion, `container` is visible and the header view and overlay are gone. With `doctor_type` 1, null, or review discussion, the reverse holds. Clicking `container` opens feed detail with the feed's id. A build of the module is the main check that the renamed binding fields resolve.